When several tickets are scanned in quick succession and each has a customer attached, the ticket that gets submitted or printed after a customer lookup can be the wrong one. Whichever ticket detail arrived last is used, not the one that asked for that customer. Each customer lookup must finish with its own ticket so receipts match their customers.

Right now, handling a ticket_detail response stores the result in the ticketAdd field. If getCustomerUid() is non-zero, it then fires fetchCustomerByUid with a tag built from tag plus "searchCustomers". When the searchCustomers response comes back, submitTicket is called with the customer and whatever ticketAdd holds at that moment. If a second ticket detail arrives before the first customer lookup returns, the field has already been overwritten, so the first customer is paired with the second ticket. Both lookups also share the same request tag, so nothing tells them apart.

I'll add the ticket's uid to the request tag so each lookup has its own tag. I'll also keep a map from that tag to the ticket that requested it, and read from the map when the response comes in. The existing contains("searchCustomers") check still matches the longer tag. I'm keeping the ticketAdd field because other code probably still reads it. Entries stay in the map after use; I may want to remove them once a ticket is submitted. A test should interleave two ticket details before either customer response arrives and check that each submit gets its own ticket.